WorkerThread still carries two modes that seem to belong to outside libraries: a named "ExoPlayer:SimpleDecoder" decode loop and an image-loader executor thread that lowers its priority and may apply a strict network policy. The app appears to use neither of them. They make the class harder to read and keep dependencies on unrelated types alive. The class should keep only the modes the app uses. Its default action should be an ordinary Kotlin function value.

WorkerThread switches on taskType in run(). Type 4 comes from a constructor that takes an f2.a_2, a Runnable and a name. That path sets the thread priority to 9, installs a penalty-death network policy when the task's b flag is set, runs super.run(), and catches any throwable, logging it under "GlideExecutor" only when that tag is loggable at error level. Type 5 comes from a constructor that takes an r0.b_2 and names the thread "ExoPlayer:SimpleDecoder". It calls h() until it returns false and turns an InterruptedException into an IllegalStateException. As far as I can tell, neither constructor is called anywhere in the app. I still need to search every call site before I delete them, along with any other place that might set taskType to 4 or 5. Once those cases are gone, either value would fall into the default branch and fail the cast there.

I am removing both constructors and their cases rather than keeping them unused, because they tie this class to f2.a_2 and r0.b_2 for no benefit. The default branch currently casts the task to J4.a_2 and calls invoke(). I am changing that to kotlin.jvm.functions.Function0 so the dependency is a standard type. I need to confirm that every object routed to the default path is a Function0. The ffmpeg case and the other numbered cases stay as they are. A test should check that the default path runs a supplied Function0 exactly once, and that the remaining types still reach their own handlers.